The marketing banner models (BrazeContentCardModel, RewardModel, BrazeContentCardUIModel and likely others) run their null-parameter checks and field equality through an in-house util.Checks helper. That helper copies what the Kotlin standard library already gives us, so there are two sources for the same behaviour and an extra utility to keep up. These models should use the Kotlin runtime's own checks. Null-argument rejection, equality, hashing and parcel round-tripping must behave exactly as they do now.

Right now BrazeContentCardModel imports util.Checks. It calls checkNotNullParameter on its constructor argument, on the Parcel in writeToParcel, and on the Parcel in BrazeContentCardModelCreator.createFromParcel. Its equals compares the wrapped BrazeContentCardUIModel with Checks.areEqual. RewardModel and BrazeContentCardUIModel do the same. Both method names are the same as those on kotlin.jvm.internal.Intrinsics, which suggests Checks was written to mirror it. I'll point every call site at Intrinsics and drop the util.Checks import. The call shapes stay as they are, with the same parameter-name strings. I'm not rewriting these checks as Objects.requireNonNull or Objects.equals. Doing that would change the exception type and message a caller sees on null. Keeping the Intrinsics names also keeps the code easy to compare against the other Kotlin-style models.

Two edge cases need care. Intrinsics.areEqual is null-tolerant, and I still need to confirm util.Checks.areEqual was too. That matters most in BrazeContentCardUIModel, where most fields are nullable. The exception Intrinsics.checkNotNullParameter throws is probably not the same as whatever Checks threw, so any test that asserts on exception type needs a look. Intrinsics also has to be reachable on the classpath, which I should confirm in the build config. After that I'll search the project for the remaining util.Checks users and decide whether the class can be deleted.

Tests should check that constructing with null still fails and names the parameter. They should check that equals and hashCode for BrazeContentCardModel follow the wrapped UI model, including UI models whose optional fields are null. They should also round-trip a model through a Parcel. The content-card path reads through BrazeContentCardUIModel.CREATOR, and the reward path uses readParcelable with RewardModel's class loader.